The app sort dialog does not show with the intended bottom-sheet look. The BottomSheetDialog style is requested, but it never takes effect on the dialog that actually appears. The sort dialog should open with that style, matching the app's other bottom sheets.

Right now SortDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after inflating dialog_apps_sort. By that point onCreateDialog has already run. super.onCreateDialog builds the Dialog with whatever theme is current at that moment, and onCreateDialog also attaches a DialogShowListener. Setting the style afterwards only changes fields that nothing reads again for this instance. So the theme is ignored. It might take effect if the fragment is recreated, which probably explains odd or inconsistent styling.

The fix is to override onCreate and call setStyle there, right after super.onCreate. DialogFragment reads its style and theme in onCreateDialog, and onCreate always runs before it, so the dialog is built with BottomSheetDialog from the first show. Calling setStyle from the constructor would also run early enough, but onCreate is the usual place and fits the lifecycle. The items list, the adapter, the listener and the view inflation stay as they are. To check it, open the sort dialog and confirm the bottom-sheet theme shows on the first open and again after a rotation.